The adapter for the `bffMyStationDetail` response field is wired to the coupon/ticket detail adapter and types the field as `TicketList2`. That does not match the my-station detail type that `MyStationDetailData` holds, so the payload cannot be read or written as a my-station detail. Reading and writing should use the correct detail type and its own adapter.

Right now both `write` and `read` go through `Adapters.objectAdapter(CouponDetailAdapter.instance, false)`. `read` also stores the result in a `TicketList2?` local before building `MyStationDetailData`. `CouponDetailAdapter` is an `Adapter<TicketList2>` for coupon and ticket fields such as `benefits_text` and `expire_date`. `value.myStationDetail` is meant to be a `MyStationDetail`, so the types on both paths disagree. I plan to switch both paths to `TrainOperationInfoAdapter`, which is referenced directly as an object rather than through `.instance`, and to retype the local as `MyStationDetail?`. The object adapter should probably handle that type. `CouponDetailAdapter2` also encodes `MyStationDetail` elements inside ticket lists, but I still need to check which adapter matches the shape of this top-level field.

Once the change is in, the `TicketList2` import is unused and can go. `MyStationDetail` still has to resolve in this file. Other adapters are being renamed around the same models at the same time, so the whole set needs to compile together. A test should round-trip a `bffMyStationDetail` object through `write` and then `read`. It should also pin down what happens when the key is absent, because the read loop just breaks on unknown names.